On the home channel screen, each section's header position is wrong whenever the adapter already holds data when a new channel response is handled. The stored position is shifted by the size of the old data, so anything relying on it points at the wrong row. Each header's position should be its index within the newly built list.

Today handleInfo builds a fresh list of section rows and gives each header a headerPosition. That value is then copied onto every product row and the footer in that section. It is computed as list.size() + mData.size(), so it is offset by however many items the adapter currently holds. With an empty mData this is harmless. When a list is already present, every section reference is shifted by the old count. The doc comment even records the offset as intended. I believe the built list replaces the existing data rather than being appended to it, so the offset is wrong, though I still need to confirm how the result is handed to the adapter.

The fix is to use list.size() alone, making headerPosition the header's index within the new list, and to update the doc comment to match. The example in it, header 0, products 1-3, footer 4, header 5, products 6-7, footer 8, stays valid and no longer needs the empty-mData condition. A test should run handleInfo on an adapter that already holds data and check that the header positions still come out as 0 and 5 in that two-category example.